The property and settings dialogs in dialog4 still build their titled group borders and number spinners through the old `com.lorrodor.shasta.ui.UiFactory` helper. The rest of the UI is moving to the `ui2` component helpers. ItemPropertiesDialog is one of the remaining holdouts. It should get its bordered groups and its duration spinner from the same place as the neighbouring dialogs, so that all dialogs look and behave consistently. The goal is also that the old helper can eventually be retired without breaking this dialog. What the user sees should stay the same.

ItemPropertiesDialog currently imports `com.lorrodor.shasta.ui.UiFactory` and calls it in five places. Four calls are `createTitledBorder`, one for each of its group panels: the one titled from `texts[2]`, the title group, the duration group and the flag group. The fifth is `createSpinner`, which creates `durationSpinner`. That spinner then gets a `SpinnerNumberModel` of doubles from 0 to 9999 with step 1. The sibling dialogs are being moved over to `com.lorrodor.shasta.ui2.ComponentFactory` in the same sweep. These include PageEditDialog, EffectDialog, ResizeDialog2, LinkEditorPanel and JvmOptionsDialog, and that factory offers both `createTitledBorder` and `createSpinner`. This dialog should follow them.

The fix is a direct swap of the import and of each static call, with the arguments and the surrounding code left exactly as they are. Some of the siblings also change their base class, from BaseDialog3 to TwoButtonDialog2, and their override names. That does not apply here, because this class extends ThreeButtonDialog, and I leave that base alone. I don't want to wrap the old factory or keep both imports, since the point is to drop the dependency on `ui`. After the swap, no reference to `UiFactory` should remain in the file.

One thing to check is that `ComponentFactory.createSpinner()` returns a type that can be assigned to `durationSpinner`. The code calls `setModel` on the result, so it is probably a JSpinner. Another is that `createTitledBorder` returns something assignable to `Border`. Both hold at the sibling call sites, so this is likely fine. A test should build the dialog and confirm that each group panel has a titled border with the expected text. It should also confirm that the duration spinner still accepts values from 0 to 9999 and uses the editor pattern taken from `texts[4]`.